The member action lambda hands its second invoke argument to the composables as a Composer through a raw cast. When that argument is not directly a Composer, the call fails at runtime. Both dispatch cases should obtain a usable Composer reliably, so the checkbox and the continue-download dialog render.

In MemberActionLambda's invoke, case 0 calls GoalScreensKt.Checkbox and case 1 calls ReportDialogsKt.showContinueDownloadDialog. Both pass the incoming object o as (Composer) o. Before that, each sets bit 0 of changed, runs it through ComposerUtils.updateChangedFlags, and passes defaults along unchanged. The cast assumes o is always a Composer. If the runtime hands over something else, such as a wrapper, the cast throws before any UI is drawn. I plan to replace the cast in both places with h2.p_2.of(o), which is probably the project's existing helper for resolving a Composer from an arbitrary object. I leave the flag handling and the other arguments as they are.

I am not adding a local instanceof check, so that the conversion logic stays in one shared place. The default branch, which handles case 2 and any other index, still needs a look for the same cast. I also need to confirm how h2.p_2.of handles null and non-Composer inputs. A test should invoke cases 0 and 1 with a real Composer and with a wrapped one. It should check that the targets receive the resolved Composer along with the same updated flags and defaults.